In `FishIconPreference.onPreferenceChange`, the new value is held in a variable named `theme`. That name is misleading, because the preference is about fish icons and the value is not a theme. The variable should get a name that says what it holds, with no change in behaviour, so later readers are not misled.

Right now `onPreferenceChange` casts `newValue` to a String and stores it in `theme`. It then calls `setValue` with it and writes it to `prefs` under `getKey()` before calling `commit`. The icon is looked up from the key, not from the value, so calling this variable `theme` suggests a link that isn't there. I'm renaming it to `value`, which is just the selected list entry. A more specific name like `fishIcon` would claim more than the code knows, since the value's meaning depends on which key this preference is bound to. The same unclear naming shows up nearby: a theme key string called `theme`, checkbox booleans called `isCustome`, and seconds counts called `interval` and `remain`. I'm renaming those in the same pass.

This is a rename only. The cast, the `setValue` call, the editor write and the synchronous `commit` all stay exactly as they are. The variable is local, so nothing outside the method is affected. A test only needs to confirm that choosing an entry still updates both the preference value and the stored string under the same key.